In the medical reports screen, the insulin row builds its label from two local strings called `type1` and `type2`. One holds the meal timing ("BM" or "AM") and the other holds the insulin kind ("Basal" or "Bolus"). Nothing in those names says which is which, and anyone reading or editing this code has to work it out. I want the names to say what each string holds. The displayed label and the log output must stay exactly the same.

In the insulin branch of the loop over `insulinAndGlucoseList`, `type1` is set to "BM" or "AM" from `insulinType.getType()`. Any other code leaves it empty, as the existing comment notes, which yields a label like "Basal ()". `type2` is set to "Basal" or "Bolus" from `tempData.getInsulinType()`. Both then go into `tvGlucoseTime` as date, kind, and the timing in parentheses, and `type1` also goes into the `Log.d` call. The numeric suffixes say nothing, and "type" is already overloaded here by `getType()`, `getInsulinType()` and `HabitsContract.Insulin.Type`, so it is easy to mix them up.

I'm renaming `type1` to `mealTiming` and `type2` to `insulinKind`. I'm avoiding `insulinType` for the second one because that name is already the local holding the `Type` object, and reusing it would make the confusion worse. This is a local rename only. I'll update every use: the comment, the branch assignments, the log call and the `setText` concatenation. I'll keep the order, the separators and the empty-string defaults exactly as they are, so the "Basal ()" case still appears the same way. A test, if any, should check that the `tvGlucoseTime` text is unchanged for BM, AM and unrecognised codes, combined with BASAL and BOLUS.